Font-loaded callbacks dispatched through the shared runnable switch cast their targets to a project-local callback interface. Callers that pass the standard AndroidX font callback end up with a target of the wrong type, so the typeface never gets delivered. Dispatch should work with the standard callback.

In case 11 of TaskRunnable2.run, the code unpacks a ContextWrapperHandler and a Typeface. It casts contextWrapperHandler.target to FontRetrievalCallback and calls onFontRetrieved when the target is non-null; when there is no target, the typeface is dropped. The same dispatch exists in IconLoadTask2's case 7. If the rest of the code now registers ResourcesCompat.FontCallback instances, these casts would fail at runtime. So I cast to ResourcesCompat.FontCallback instead, import it from androidx.core.content.res, and keep the null check and the onFontRetrieved call as they are.

I could keep a local interface and wrap the AndroidX callback in it, but that adds an adapter with no benefit. Both dispatch sites need the same change, and any other code that still implements or constructs FontRetrievalCallback needs a look. A test should post a typeface with a ResourcesCompat.FontCallback target and check that onFontRetrieved receives it. It should also check that a null target still drops the typeface without throwing.